Flate-compressed streams whose DecodeParms name a predictor come back wrong from the stream-decoding method on a PDF dictionary. Only the compression is undone, so the bytes still carry PNG row-filter bytes and differences, or TIFF differences. The most visible failure is a file whose cross-reference stream uses the PNG Up predictor (Predictor 12), which is very common: its offsets come out garbled, so the file's objects and pages cannot be found. Decoded data should have the PNG (10–15) and TIFF (2) predictors undone, so such files open normally.

Right now `getDecodedData` looks at `Filter`, unwraps a one-element array, returns the raw bytes when there is no filter, and inflates when the filter is FlateDecode. It never reads `DecodeParms`. So a stream whose parms have `/Predictor 12 /Columns 7`, the usual form for a cross-reference stream, comes back as rows with a leading filter-type byte and Up-differenced bytes. Any offsets read from those rows are nonsense. Undoing the predictor after inflating is the missing step.

I'll read `DecodeParms` the same way `Filter` is read. When it is a one-element array I unwrap it, since the single filter and its parms pair up. After inflating, I apply the predictor only when the parms are a `PdfDictionary`. Otherwise the inflated bytes are returned unchanged, as they are now. A longer parms array for a filter chain stays unhandled, which matches how the filter check already treats chains. If `DecodeParms` is an indirect reference, it probably would not be a `PdfDictionary` at this point, and that case still needs a look. I'll keep the predictor work inside this method as private static helpers rather than building a separate filter layer. Callers already go through `getDecodedData`, so every one of them benefits without any change. A small `intEntry` helper reads `Predictor`, `Colors`, `BitsPerComponent` and `Columns` with the defaults 1, 1, 8 and 1. An entry that is missing or not an `IntValue` falls back to its default.

The row length in bytes is `(colors*bits*columns+7)/8`. The byte distance to the left neighbour is `max(1, colors*bits/8)`, so sub-byte samples still look one byte back, as PNG does. For PNG predictors (10 and up), the value 10–15 is only a hint. Each row's own first byte picks the filter: None, Sub, Up, Average or Paeth. An unknown type is treated as None. The prior row starts as zeros, so Up on the first row is a plain copy. Average uses the integer mean of left and above. Paeth uses the standard tie order: left, then above, then upper-left. The addition is done in byte arithmetic, so it wraps modulo 256. The loop only takes a row when its type byte and all of its data fit, so a trailing partial row is dropped rather than overrun.

TIFF predictor 2 works on samples, not bytes. Each sample adds the sample of the same colour one pixel to its left. Because bits per component can be 1, 2, 4, 8 or 16, I'll extract and store samples bit by bit, big-endian within the row. Storing only the low `bits` bits of the sum gives the required wrap-around per sample. Whole rows are processed, and a partial tail is again left out. Any other predictor value, including 1, returns the inflated data as it is.

I'll also update the comment on the method so that it says the predictor is undone.

Tests should pin down both predictors. For PNG, one stream with two colours, 8 bits, two columns and Predictor 15, with its rows using Sub, Up, Average, Paeth and None in turn. The values should force byte wrap-around and both the left and the above Paeth choices. For TIFF, 4-bit samples with a difference that wraps past 15. The parms should sit in a one-element array to cover the unwrapping. An end-to-end test should build a file whose cross-reference stream is PNG-Up coded with `/W [1 4 2]` and check that its page tree and a content stream are read correctly.